The ad classes each keep the SDK's currently open ad Activity in a field with a different numbered name: activity2, activity3 or activity4. Nothing in those names says what the field holds. That makes the lifecycle and close logic hard to read and compare across ad types. Give the field one descriptive name in every ad class, with behaviour unchanged.

In this lifecycle callback, onActivityCreated stores the InterstitialActivity into val$ad.activity3 and, if state is non-null, forwards it to state.O000000o. onActivityDestroyed clears the field and, if state is non-null, calls state.O00000Oo when the destroyed Activity matches it. The reward close listener checks that same field to decide whether to call O0000O0o now or leave it to the listener. VivoInterstitialAd uses activity2 and InterstitialAd uses activity4 for the same role. The differing numbers are the only problem here; the logic is fine. I'll rename all of them to adActivity and leave the checks as they are.

The rename has to be complete, or the build breaks. That means the field declarations, the static setActivity/getActivity helpers, the O0000O0o cleanup paths and both lifecycle callbacks. Other unshown users of activity2/3/4 probably exist and need a search. Behaviour should not change, so existing ad tests should pass as they are. A useful check is that a close while the ad Activity is open still defers release until destroy.